On the About screen, tapping the rate/score button crashes the app on devices that have no app-store app able to open market: links. The tap should do nothing there instead of crashing, while devices with a store keep opening this app's store page.

Right now onScoreBtnClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles market: links. Nothing catches that exception, so on a device with no store installed it propagates out of the click handler and takes down the activity. I want the lookup failure to be a quiet no-op.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing is opened. I'll also update the method comment to match. I could check resolveActivity first, but catching the exception covers the same case with less code, and it also handles a race where the handler disappears. Falling back to a web store page or showing a toast would change the behaviour, and that isn't asked for. A test should confirm that a click on a device without a market handler doesn't throw, and that the intent is still started when a handler exists.